The validity option model for product variants can't carry some details the store now needs. These are whether an option is the one currently selected, its price before tax and any one-time setup fee. Without them the purchase screen can't highlight the chosen plan or show a price breakdown.

ValidityVariantOld is a plain Serializable bean. It holds recurPeriod, totalPayments and pricingPlanType with getters and setters, but nothing about selection state, a pre-tax price or a setup fee. The store's pricing data probably already returns these values, and today they are silently dropped when the variant is populated. I'll add three private fields: a boolean selected, and priceWithoutTax and setupFee as Strings. Each gets a standard accessor. I use isSelected for the boolean to match bean conventions. The parent ProductVariantOld gets its own selected flag in the same way, so both levels of the choice can be marked.

I keep the prices as String because the existing price fields on ProductVariantOld are Strings, so formatting stays consistent. A missing value simply stays null, and selected defaults to false. Since the class is Serializable, objects passed between screens carry the new fields automatically. A test should populate a variant, serialize and deserialize it, and check that selected, priceWithoutTax and setupFee survive. The UI code that reads these fields still needs a look.